The desktop app reaches one themed dropdown menu by three names: the real one in the theme package, a `PaletteDropdownMenu` wrapper, and a duplicate `AppDropdownMenu` in the common package. Callers should all use the one theme-package menu, with the redundant wrappers gone, so the menu API has a single, unambiguous home.

Right now `PaletteDropdownMenu` in the theme package and `AppDropdownMenu` in `components.common` are thin pass-throughs. Both take expanded, onDismissRequest, palette, modifier and a `minWidth` defaulting to 196.dp, and both forward to `components.theme.AppDropdownMenu`. Because the signatures and defaults match the target, callers can switch by swapping the name or import with no other edits. BodyPanel and AuthPanel call `PaletteDropdownMenu` positionally with expanded, dismiss and palette, so renaming them to `AppDropdownMenu` and fixing the import is enough. Screens that import `components.common.AppDropdownMenu` only need the import moved to the theme package.

I'd rather delete the wrappers than mark them deprecated. They add nothing, and keeping them leaves two same-named composables in different packages, which makes imports ambiguous. After deleting them, the now-unused `ColumnScope` import goes from both files, and `Modifier`, `Dp` and `dp` go from the common file too. The `Palette` typealias in common stays. A build is the real check: any leftover reference to the removed wrappers will fail to compile.